The swipe listener for the photo item view, and the other small listeners and activities around it, use parameter and local names that only repeat their type: paramView, paramMotionEvent, paramEntityAddAllPhotoItemView, localLocationClientOption and similar. In the swipe code this makes the page-snapping logic hard to follow, because the touched view, the event and the owning item view all carry near-identical names. Parameters and locals should have short names that say what they are for. Behaviour must not change at all: snapping, thresholds and the synthetic touch events must work exactly as they do now.

The onTouch method in PhotoSwipeListener handles two actions. On action 0 (down) it stores the touched view's getScrollX() in view.startX and works out the current page by integer division of startX by view.width. On action 1 (up) it reads endX and compares the drag distance with 50 px. A difference greater than 50 scrolls to the next page. A difference below -50 scrolls to the previous page. A difference from -50 to 50 that is not zero snaps back to the current page. Each branch then dispatches a synthetic down/up pair at endX. The logic works. The trouble is that it reads as paramView, paramMotionEvent and this.view side by side, so it is easy to mix up the touched View with the EntityAddAllPhotoItemView that holds the state.

I want to name the touched view v, the event event, and the constructor argument itemView. I choose v rather than view on purpose. The class already has a field called view that points at the item view, and a parameter with the same name would shadow it. Every this.view reference would then lean on the explicit qualifier, which invites mistakes later. v and event follow the usual Android naming for onTouch and onClick, so the sibling listeners (Pai, Play, Room, Repai, FriendLine, DismissDialog, RenameRoom) can use the same pattern and look alike.

I could also rename the fields, pull the repeated pair of dispatchTouchEvent calls into a helper, or replace the literal action codes 0 and 1 with the MotionEvent constants. I am leaving those alone for now. Keeping the work a pure rename means every file can be checked by eye for "same tokens, new names," and nothing in the snapping behaviour can move. Structural cleanup can come later as its own step, with tests in place first.

I need to watch for shadowing wherever a parameter takes the same name as a field. In RenameRoomListener the constructor will take text and dialog, and in DismissDialogListener it will take dialog. Assignments there must keep the this. prefix, and they already do. In AddMapActivity, names like target, zoom, option, suggestionAdapter, prefs, key and defaultValue have to be carried through every later use inside each method. One use left as the old name would fail to compile, so that part is easy to verify. The rest of that method body and the other listeners touched in the same pass still need a careful read to make sure no stale name survives.

In the swipe logic, the edge cases stay as they are. Width has to be nonzero when the down event arrives, or the division fails. A drag of exactly 50 or -50 falls into the snap-back branch, not the page-change branches. A drag of zero triggers no scroll and no synthetic events. None of that depends on names, but it is the behaviour a reviewer should check was not touched by accident.

A test should drive onTouch with a down event at a known scroll offset and width, then an up event at several offsets. It should assert that a drag of 51 sets the scroll to width times (item + 1), that a drag of -51 sets it to width times (item - 1), that drags of 50 and -50 restore width times item, and that a zero drag leaves the scroll untouched. Running that test before and after the rename confirms the change is behaviour-neutral.